The view binding classes for the parent set-history layout, the player set-menu, the one-page plan fragment, the child info screen and others implement an interface named r.c_2 and look up child views through r.d_2.a. These names are unclear. They say nothing about their purpose, and they tie the bindings to a local shim instead of the standard view binding library the rest of the app expects. The bindings should behave exactly as now, but be built on the standard library's binding contract and child-lookup helper, so readers and tooling recognise them.

Today ParentSetHistoryBinding declares that it implements c_2, imported from package r. Inside bind it resolves each child with d_2.a(rootView, id). The lookups run in order: collect, dot, download, dub, history and purchased views. Each result is cast to its concrete type, ImageView, LinearLayout, RelativeLayout or TextView. The dot lookup is the exception and stays a plain View. Before every lookup the code reassigns the local id, and a null result breaks out of the missingId block. Whatever id holds at that moment is the one that went missing. A field comment also says the root is typed as a plain View, because inflate hands bind the caller's own container.

From how the code uses them, c_2 plays the role of a binding interface exposing the root, and d_2.a plays the role of a find-child-by-id helper. Neither name says so, and that makes these classes hard to read. The same pairing appears in ParentPlayerSetMenuViewBinding, FragmentPageOnePlanBinding, ChildInfoV2Binding and probably other binding classes. Those files refer to r.c_2 and r.d_2.a by fully qualified name rather than importing them. So this is a project-wide substitution, not a fix for one file.

The plan is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. They match the existing contract one for one: a getRoot accessor, and a static lookup that returns null when the id is absent. The null check and break logic then keep working unchanged. I considered keeping the r package and just renaming its members to something clearer. That would still leave a private copy of library behaviour, and the bindings would not line up with what the build's view binding support expects.

The edge cases are mostly about behaviour staying identical. The casts remain, so a view of the wrong type under an id still throws ClassCastException, as the ChildInfoV2Binding comment notes, and not the missing-view error. In FragmentPageOnePlanBinding, the included layout's root, wordCardEmpty, is still looked up as a plain View by its own id. In this file, dot is likewise uncast. I need to confirm that findChildViewById searches the same scope d_2.a did, namely descendants of rootView. If d_2.a searched differently, a binding could start finding or missing views it didn't before. The order of lookups must not change, because the reported missing id depends on which check fails first. The getRoot return type in each class should still satisfy the library interface; here it is View, which fits.

Beyond the binding classes, the module needs a dependency on the viewbinding artifact, or the build's view binding feature enabled, if it is not there already. That needs a look in the build configuration. Once no binding refers to r.c_2 or r.d_2 any longer, those classes may be removable. I should search the project for remaining references before deleting anything, since other code could still pass bindings around typed as c_2.

A test should pin the behaviour down. It would inflate parent_set_history_view.xml into a container and call bind, then check that every field is non-null and that getRoot returns the container passed in. A second case should hand bind a container that lacks one of the ids, such as purchased_text. It should check that bind throws and that the message names that id, which shows the ordering and id bookkeeping survived the switch.